Several local names in the structure-info dialog's background task describe something other than what they hold. The list that feeds the modules gallery is called "related structures", but it contains module bundles. The field that holds the filter icon's name is called "moduleCode", although it has nothing to do with a module code. Both names invite misreadings, for example passing the icon name somewhere a real module code is expected. The names should match what the values are, with no change in behaviour. The same kind of naming cleanup is happening in the neighbouring screens.

StructureInfoTask gathers data for the structure dialog in the background and applies it on the UI thread. One field is the list relatedStructures. It is filled in two passes. The first pass reads modules from structureModulesCursor. The second pass reads ModuleQueries.modulesByPriority into relatedStructuresCursor. Each accepted row becomes ModuleBundles.moduleArgs(moduleId, ixrivanCode). The list is later handed to the GalleryAdapter behind modulesGalleryTitle and modulesGalleryContent. Every entry is therefore a module, and the gallery is the modules gallery, so "structures" is the wrong word. I'll rename the list to relatedModules. The second cursor becomes relatedModulesCursor, and the comment about the shared duplicatedModules set should name the list correctly.

The second field is moduleCode. It is set from the "name" column of SuggestionQueries.getFilterIcons and later passed to ModuleManager.loadCategoryIcon to draw the filter icon beside filterValue. It is cleared to null in two cases: when the filter cursor has no row, and in the outer else branch. Nothing about it is a module code. The fragment already carries a real module id (StructureInfosFragment.this.moduleId), and the task handles ixrivan codes, so a "moduleCode" holding an icon name is easy to misuse. filterIconName describes the value and pairs naturally with filterValue.

I'm keeping this to plain renames rather than folding the two cursor loops into a helper or restructuring the filter lookup. The aim is readability with zero behavioural risk, and the sibling renames elsewhere follow the same narrow pattern. Because the dedup logic stays the same, the ordering is kept: name matches come first, and the priority query only appends ids not already in duplicatedModules. The columns used, the query arguments and the null-clearing paths all stay as they are.

There are a few things to check as I go. The idIndex, codeIndex and currentModuleId locals are shared across both loops and keep their names. The closing call has to move to the renamed cursor so nothing leaks. Every assignment of moduleCode needs updating, which means the filter row, the no-row branch and the outer else, as well as its single read in loadCategoryIcon. The if (filterValue != null) guard decides visibility, and it stays as it is. I'll also search the file for any other reference to relatedStructures or moduleCode inside the inner class. If a field of the outer fragment is shadowed, or some other member uses the same name, the rename has to stay within the task's scope.

Other files get the same treatment in this pass. In the bookmark code, r becomes moduleId and the tag variable is no longer called drawable. In the module grid, rangeId becomes moduleId. In the series activity, seriesCode becomes seriesSortOrder. In the splash screen, entaGateway becomes userGateway. In the rate dialog, minLaunches becomes launchCount. Each is a local rename and should compile in isolation.

Since nothing behavioural changes, a test only needs to confirm the output is the same as before. For a structure whose name matches a module that the priority query also returns, the modules gallery should show that module once, ahead of the priority-only modules. When getFilterIcons returns a row, the category icon for its "name" should load and filterValue should display. When no row comes back, the filter content should be hidden. If the gallery list is empty, the modules gallery title and content should stay hidden as before. A successful build plus these checks is enough.